Several UI test classes each carry their own private helper for reading the texts an activity shows, and the copies have drifted apart. Most measure and lay out the window at a phone size (1080 by 1920) before reading, but the scenic card tests read the decor view without any layout, so they may see a different set of texts than the other suites. I want one shared way for every test to read what an activity shows, always laid out the same phone-sized way, so the suites stay consistent and new tests don't copy the snippet again.

Right now HomeListsTest and ScenicListsTest each have an identical private `texts(Activity)`. It takes the decor view, measures it with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and passes it to `Screens.texts(View)`. DestinationTabTest repeats the same measure and layout inline, then reads only the subtree under a given view id. ScenicCardTest has its own `texts(Activity)` that skips measure and layout and hands the decor view straight to `Screens.texts`. So one suite reads an unlaid-out hierarchy while the others read a laid-out one. That is probably harmless today, but it depends on whatever `Screens.texts(View)` does with views that have never been laid out, and I would rather not rely on that.

The fix is to move the laid-out version into `Screens` as a public static `texts(Activity)` next to the existing `texts(View)`. Overloading is fine: an Activity is never a View, so no call can be ambiguous, and inside the new method `texts(root)` resolves to the View overload. I choose the phone-sized layout over ScenicCardTest's plain read because three of the four callers already depend on it, and a screen that has been laid out matches what a user sees. I keep the 1080 by 1920 size and say so in the method's Javadoc, since tests that check ordering, like the month tabs in HomeListsTest, rely on a stable layout.

Every caller then switches to `Screens.texts(screen)` and loses its private copy. That includes the lambdas passed to `TestServer.await` and the `openCard` helper in ScenicCardTest, which waits until `name_tv` is shown and "Travel Notes" appears. DestinationTabTest still needs texts from a subtree, so its helper calls `Screens.texts(activity)` only for the layout side effect. It then calls `Screens.texts(activity.findViewById(root))`, and a comment explains the first call. HomeListsTest no longer uses `android.view.View`, so that import goes. ScenicListsTest still seems to import View after its helper is removed, so I need to check whether anything there still uses it. ScenicCardTest keeps using View for `name_tv`, and List stays in use everywhere.

One edge case is that measure and layout now run on every poll inside `TestServer.await`. Before, that already happened for three suites, and it is only extra work for ScenicCardTest. Another is that ScenicCardTest's reads now happen after layout. Its assertions, such as "2 / 3" in the image viewer and the server message "40004:No scenic 1999", should still hold, but this is where any difference would show.

The existing tests are the check here: every suite should pass unchanged while going through the shared helper. ScenicCardTest in particular will show whether reading a laid-out window still finds the seeded card sections, the ask-for-cards phrases and the photo spots list.